The parameterized list-pair tests cover loading, the banner, row taps, paging and pull refresh, but not the offline case. Nothing checks that a list opened without a network shows the "no network" toast and falls back to the first page it cached under its own key. That path could break quietly for any channel.

Today the test hosts each list pair through the same path MainActivity.createFragment uses. It waits for the base fetch and checks the banner, the row tap, the page-2 load, and a pull refresh that brings rows back to 3 with the fourth page item's title as the first row's image URL. After that refresh the fragment should have cached that first page under its own key. So the most direct check is to go offline right after the refresh and host a fresh fragment of the same name. It should read back exactly what was just stored. A second fragment, not the current one, makes the offline path run from a cold load.

I switch the network off with setOnline(false). I reset ShadowToast so toasts from earlier in the run don't count, and assert that the not_network string was toasted. Then I wait for 3 rows and compare the first row's image URL with the refreshed page's title. That pins down both the per-key cache and that it holds the page-1 content from the refresh. I also extend the class comment to mention the offline behaviour.